The call type in chat and call code is written as the bare numbers 5 for video and 6 for voice. These magic numbers are scattered across the chat contact list, the chat message adapter, the call invite dialog and the call manager, and sometimes a Chinese comment is the only thing that explains them. Readers have to guess what 6 means, and a typo or a future change to the values could silently break labels, icons or call setup. The meaning of each call type should be named once in the shared call service package. Every place that checks or assigns the type should use those names, and behaviour should not change.

In the contact list adapter, rows for "sendCallMsgRoute" messages parse the payload as a CallMessage. They then choose between the voice and video type label by checking callType == 6, and a comment marks 6 as 语音通话. A second branch uses the same check to pick the missed-call text. A third branch pairs callType 6 or 5 with type 1 or 2 to choose among the four guide contents. The other chat and call code has the same pattern. ChatMessageAdapter picks icons and button visibility with callType == 6. CallInviteDialog starts with callType = 5 and sets it to 5 or 6 on click. AgoraCallManager maps the invitation's "video" string to 5 or 6 and gates SurfaceView setup, video mute reporting and joinAudio on mCallType == 5.

The problem is not a wrong value but an unnamed one. The encoding lives only in comments and in the reader's memory, so the same literal appears in many checks with nothing tying them together. I want one definition, so I'll add CallConstants in com.mobile.service.api.call with CALL_TYPE_VIDEO and CALL_TYPE_VOICE set to 5 and 6. The service API package is the right home because AgoraCallManager already lives there and both the chat and room modules already import from it. An enum would be tidier, but callType is an Int field on CallMessage that gets parsed from JSON. It is also passed as an Int to SendCallImUtil.sendCallInvite and getinviteBtn. Switching those to an enum would change serialization and method signatures, which is far beyond a readability fix. Plain Int constants keep every wire format and signature the same.

Edge cases come from the asymmetric checks. Many sites test only for voice and treat everything else as video. Others, in AgoraCallManager and CallInviteDialog, test only for video and treat everything else as voice. I must keep each comparison's direction exactly as it is, swapping only the literal. Otherwise an unexpected value such as 0 from a malformed message would start falling into the other branch. The guide branch in the contact adapter has no else, so unknown combinations leave the content untouched, and that stays as it is. The separate mode mapping in CallInviteDialog, where voice becomes 1 and anything else becomes 2, is a different encoding. I'll only replace its 6, not the 1 and 2. The existing type values (1, 2, 4) also stay as they are, since this change is about callType.

The comment in the contact adapter that labels 6 as voice becomes redundant and can go. The surrounding comments in the other files that still quote 5 and 6 are harmless. The constant values must match what the server and the RTM invitation handling expect, so 5 and 6 must not change.

A test should pin CALL_TYPE_VIDEO to 5 and CALL_TYPE_VOICE to 6, so that any later edit breaks loudly. It should also check that a CallMessage with callType 6 still gets the voice label and guide text, and that one with 5 gets the video label and guide text.